The unfollow dialog for a teacher's detail page overrides the dialog library's button callbacks as the single-letter methods `a` and `b`. These names no longer match the SimpleDialog.Builder API the project now compiles against, which uses descriptive callback names. Confirming should still send the "unfo" follow request and close the dialog. Cancelling should only close it.

Today TeacherDetailUnfollowDialogBuilder extends SimpleDialog.Builder and overrides `a(DialogFragment)` and `b(DialogFragment)`. `a` calls super, then sends TeacherDetailActivity.sendFollowRequest(activity, "unfo"), then dismisses the fragment. `b` calls super and dismisses. Other SimpleDialog.Builder subclasses in the project are moving to onPositiveActionClicked and onNegativeActionClicked, so the @Override here will fail to compile. If it did compile, the dialog buttons would probably never reach this code.

I'll rename the two methods to onPositiveActionClicked and onNegativeActionClicked and keep the bodies as they are: super call first, then the follow request, then dismiss. I won't drop the overrides and lean on the base class, because the positive path needs the "unfo" request. The explicit dismiss also keeps the close behaviour the same. Whoever builds this dialog probably sets its title, message and actions with the old setter names, so those callers still need a look. A test should check that the positive button sends exactly one "unfo" request and closes the dialog, and that the negative button sends nothing and closes it.